The test helper `AppHost.drag` has two gaps. First, it sends a finger drag through a view's window with no input source on the events, so code that looks for touchscreen input may not treat them as real touches. Second, it quietly accepts a drag longer than the view, whose start or end then falls off the view. Drags should look like genuine touchscreen input, and drags that cannot fit should fail loudly.

Today `drag` reaches the view and centres the gesture on it, starting at half of dy above the middle so the path is symmetric. It then dispatches DOWN, ten MOVEs and UP to the root view, idling the main looper 16 ms after each. The events come straight from `MotionEvent.obtain` with no source set. Any handler that checks `isFromSource(InputDevice.SOURCE_TOUCHSCREEN)`, or otherwise filters by source, probably ignores or misreads them. So I obtain each event into a local, call `setSource(InputDevice.SOURCE_TOUCHSCREEN)` on it, and then dispatch it. I am not adding a recycle call here.

The centring maths only keeps both ends inside the view when |dy| is less than its height. At or above that, the down or up point lands on or past an edge. The gesture then silently hits another view, and the test may pass or fail for the wrong reason. Clamping dy would hide a test's mistake. I would rather throw an AssertionError that names the offending dy and the view, placed after `reach`, because the view only has a height once it is laid out. The check uses `>=`, so a drag exactly the view's height is rejected too. Callers that currently pass oversized drags now fail and need smaller values, so existing uses still need a look. A test should pin down that a source-filtering listener sees the drag, and that an oversized drag throws.